UI messages sent through UiMessageUtils across the app use bare integer ids such as 1080, 1000, 1041 and 1050. Senders and receivers must agree on these numbers by hand, with only scattered comments to explain them. Replace them with shared, named ids so each message's meaning is clear and a mistyped number cannot silently break delivery.

In DubbingListVm, a SuccessResponse from the praise update sends message 1080 with userDubShowId, and a comment explains that 1080 means the praise status changed. MyWorksVm and UserDubShowListVm send the same literal for the same event. Login sends 1000 and listens for 1000 to finish screens. The record dialogue, reviews, doodle, post-dubbing and profile-edit screens each have their own numbers. Nothing ties a sender to its receiver except matching the integer by hand.

I'll use named ids under Constants.UiMessageId, such as UPDATE_DUB_SHOW_LIKE_STATUS, and replace every send and every comparison, including the `when` branch in LoginNewActivity. Each constant must keep its old value, because some receivers, probably in files I haven't touched yet, may still compare against raw numbers. Those need a look so that senders and listeners stay in step. Each file that uses the constants needs the import. The payloads stay the same, for example userDubShowId and the file path. A test should pin each constant to its previous integer, for example that UPDATE_DUB_SHOW_LIKE_STATUS still equals 1080.